The sample RecyclerView adapter can't be built or wired up from outside, because callers have no way to give it a context and list of items, or to attach a click handler. Also, tapping the punch button crashes when no handler has been attached. Make the adapter usable and tap-safe.

Right now SampleRvAdapter has fields for context, items, inflater and clickListener, but nothing in the class fills them in. The punch button's handler calls clickListener.onItemClick(position) directly, and the existing comment says the listener has to be set before a tap. So a tap with no listener throws a null pointer exception. Whether some other code path assigns these fields is something I still need to check, but the adapter should own its setup either way.

I'll add a constructor that takes a Context and a List<MainRvItems.ItemBean>. It stores both and builds the inflater with LayoutInflater.from(context), so onCreateViewHolder has what it needs. I'll also add a setter for the OnItemClickListener rather than forcing it into the constructor, because some screens probably don't care about taps. Making the listener optional means the tap handler has to guard against null. It still passes the position captured at bind time, and I'll update the comment to match. A test should check two things: a tap with no listener does nothing and doesn't crash, and with a listener set, a tap reports the bound position.